The search-by-place request builds its URLs from hard-coded full server addresses inside the class, unlike the other network calls. It also reads the place kind from the oddly named Type_2 field. Endpoint paths should come from the shared network constants, and the place kind should use a plainly named field.

Right now GetSearchTagsByPlace formats one of two literal URL templates with NetworkConstants.DEFAULT_LOCALE. One searches by entity and takes EntityId, start index and result count. The other searches by place and takes the URL-encoded place name, mPlace.Type_2, start index and result count. Keeping full addresses inline means a host or version change has to be hunted down per class. I'll move both templates into NetworkConstants and reference them. The format arguments keep the same order and types: the entity template has a string and two ints, and the place template has a string and three ints. That ordering must match exactly, or String.format will throw or build wrong queries.

The field Type_2 is unclear, so I'm renaming it to Type on Place. Every reader and writer has to follow: SearchByPlaceResultFragment's type-5 check, UserSavedFragment building a Place from a saved group, and TagDetailActivity's type-3 retry guard. There are probably other uses too, plus any JSON mapping that fills the field, and those still need a look. A test should check that both request URLs come out the same as before for sample places.